The upgrade downloader handles failures poorly. When the server answers with an error status, the download fails with a generic network exception instead of reporting that the web file does not exist. A more specific error found during the download can be replaced by "download unfinished". The output file can stay open when the download stops early or throws. The saved package is also made writable by everyone, when other processes only need to read it. Failures should be reported accurately, the file should always be closed, and the permissions should allow reading only.

Right now the download routine calls conn.getInputStream() before it checks conn.getResponseCode(). For a non-success status, getInputStream usually throws an IOException before the isSuccessCode check runs. So ERROR_WebFileNotExist is never returned, and the exception falls into the catch blocks instead. I'll move the getInputStream call after the status check, so a bad status ends through the "break work" path with the right error. The FileOutputStream is a local declared inside the labeled try. Whenever the code breaks out early or an exception is thrown after it opens, the stream probably stays open. I'll declare it next to conn, before the try, and close it in the finally block alongside conn.disconnect(). I'll wrap that close in its own try/catch so a close failure can't hide the real result. FileOutputStream.close is safe to call again if the body already closed it, which I still need to check in the read loop.

The final check, downloadedLength < length, sets ERROR_downloadUnfinish no matter what came before. That overwrites any error set earlier in the read/write section. I'll guard it with error == ERROR.none, so the first specific error is kept and a short download is only flagged when nothing else went wrong.

I'll change the chmod mode from 666 to 644. The installer only needs to read the file, and the owning app keeps write access. I considered File.setReadable instead of running chmod, but keeping the existing exec path is the smaller change.

Tests should cover four cases:
- A 404 response gives ERROR_WebFileNotExist, not an exception path.
- A zero or unknown content length still gives its existing error.
- An error set mid-transfer is not replaced by ERROR_downloadUnfinish.
- The output stream is closed on both the early-exit and the exception paths.